The discover screen has three problems. If the server returns fewer than 30 users, building the list crashes with an IndexOutOfBoundsException, and the rows already saved stay in the cache. Submitting an empty answer in the unlock dialog is compared like any other answer, so it could unlock a conversation whose stored answer is empty. The Realm instance the fragment uses is never closed when its view is destroyed. A short user list should show as many rows as it has, blank answers should never unlock, and Realm should be released with the view.

In getListSuccess the loop always runs exactly 30 times. Each pass reads index i from the incoming user list and from five parallel lists, such as covers. A response with fewer than 30 users therefore throws partway through. Each user gets its own transaction, so the earlier rows are already committed when that happens. I am keeping the cap of 30 and also stopping at list.size(). A short list then gives one row per user, and a long list still stops at 30. The parallel lists still need at least 30 entries, which the code appears to provide. The comment on the getList(30, 0) call claims that 30 matches the rows built, which is no longer exact, so I will reword it to say that 30 is the maximum.

In the answer dialog the trimmed input is compared with model.getAnswer() using an exact equals. An empty or whitespace-only entry trims to "". If a stored answer is empty, which is probably possible, that entry matches and sets talk to true. Because talk is never set back to false, the unlock is permanent. I will reject an empty input before the comparison and leave the rest of the matching rules unchanged.

The fragment uses a realm field, probably opened when the view is set up. onDestroyView unbinds the views but never closes that instance, so every view recreation leaves one open. I will close it in onDestroyView next to unbind. MessageFragment has the same pattern and gets the same fix.

Tests should check three things. A response with fewer than 30 users builds exactly that many rows and does not throw. A blank or whitespace-only answer leaves talk false. The Realm instance is closed after the view is destroyed.